The sub-device list adapter for gateways reaches its layout, view IDs, strings, colours and dimensions through a set of separate per-type holder classes (Layouts, Ids, Strings, Colors, Dimens) instead of the module's generated R class. That is out of step with how Android resources are normally referenced. It also means the holder classes have to stay in sync with the real resources. The adapter should reference every resource through R, and look and behave exactly as it does today. The sibling device adapters should be brought into line the same way.

Right now SubDevicesAdapter gets every resource through five imported holder classes. createItemHolder inflates Layouts.am_gateway_subdevices_item. The DeviceViewHolder constructor looks up its eight views through Ids. bindData maps the communication type to a Strings label: 1 is zigbee, 2 wifi, 3 ble, 4 and 5 sp, and 6 the nb text. It picks Colors and Strings values depending on whether deviceStatus is 3, and it passes Colors and Dimens values to CardShadowHelper.applyShadow. Each of these is just an int resource ID routed through an extra class. It is unclear why these holders exist at all, and every use of one is a place where the ID could drift away from the resource it is meant to name.

The fix is to point every reference at the matching nested class of R. Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, Colors becomes R.color, and Dimens becomes R.dimen. The five imports then go away. CardShadowHelper and ColorUtils stay, because they are helpers and not resource holders. I could keep the holders and just make sure they match R, but that keeps two sources of truth, and lint would still not connect these call sites to the resources. Going straight to R is the simpler option and the one Android tooling understands. The other device adapters are getting the same treatment: DeviceListAdapter, ApartmentDevicesAdapter and PswDeviceAdapter. That keeps the resource style the same across the module.

Once the holder imports are gone, R has to resolve in this file. The adapter may already sit in the package that owns R, or it may already import it. I need to check that before relying on it. If neither is true, I add the right import, as ApartmentDevicesAdapter and PswDeviceAdapter do. Otherwise the file will not compile. I also need to confirm that every name I use exists in the R this module sees. That includes am_gateway_subdevices_item, the eight view IDs, the seven strings, the six colours and dp_0, dp_1 and dp_8. Some of these may live in a dependency's resources and only reach this module through resource merging.

Behaviour must not change. The communication-type switch keeps the same cases, with 4 and 5 falling through to sp. Only status 3 gets the offline background, text colour and label; every other status value still shows as online. onlineTypeText.setText still receives an int, so it still resolves to the string-resource overload. The shadow call keeps the same argument order: background colour, an 8dp radius, the shadow colour, an 8dp blur, 0dp x offset and 1dp y offset. batteryText is still hidden at the end of bindData. One thing to watch is the typeRes variable. Any type outside 1 to 6 leaves it at whatever value it was initialised with above the switch, and I am not changing that.

Once nothing imports the holder classes, they are probably dead code and could be removed. But other files may still use them, so I will search the project before deleting anything, and not assume.

A test should inflate the item view and check that all eight views are found and non-null. It should bind a bean with deviceStatus 3 and check for the offline label and colours, then bind one with another status and check for the online label and colours. It should also check the type label for each communication type from 1 to 6.